The binding classes compare field ids to the bare literal 0 when deciding whether an include or LiveData reported "everything changed", and one notifies with a hard-coded property id. These magic numbers hide intent and break silently if the generated id table shifts. They should use the named BR ids.

In DialogNoteBindingImpl, onChangeCompoundButtons treats `fieldId == 0` as "all of the include's properties changed" and sets dirty bit 0x1. The comment explains the zero, but the code relies on 0 happening to be the value of BR._all. The same pattern repeats across many binding classes, and SettingsBinding calls notifyPropertyChanged(51), which probably means BR.viewModel. If the BR table is regenerated with different numbering, those literals quietly point at the wrong property and rebinds get missed or mis-triggered.

I am replacing the literal with BR._all, which needs an import of org.jalrinix.tidylinksv2.BR where the class does not already have it. The dirty-flag logic and return values stay as they are, so behaviour is unchanged as long as BR._all is still 0. A test should fire a property change with BR._all on the included binding and check that the dirty flag is set and the handler returns true. It should also check that any other field id leaves the flag untouched.